The fragment injector still has the CheckoutTicketsFragment case commented out under the TEMP(infra) marker. As a result, when that fragment is created, its bundle arguments are never injected and the checkout tickets screen cannot receive its inputs. The checkout module is now being brought back into the build, so the ticket-selection step of checkout needs its arguments bound again. The promo code dialog is already wired the same way, and the tickets step should match it.

Right now FragmentInjector switches on the fragment's type and calls the matching generated _BundleBuilder.inject. For checkout, only CheckoutPromoCodeDialogFragment is live. The CheckoutTicketsFragment import, its _BundleBuilder import and its branch in the when are all commented out with //TEMP(infra). That was done while the checkout classes weren't compiling. The fragment's own sources are now being made to build. Its references to ExternalTicketWebviewActivity_IntentBuilder are parked under //TEMP(checkout), and the AuthenticatorActivity_ builder calls switch to withRequestCode and withAccountType. ConfirmedPaidFragment and ConfirmedPendingFragment get the same parking treatment. With that in place, I can restore the two imports and the injector branch.

I'm restoring the existing line instead of adding some other route to injection, because the branch already matches the pattern of every other entry. Only the tickets entries are restored. The other checkout-adjacent entries stay commented out, including EventTicketListFragment and the events/group ones, because their modules are still off. That keeps the change scoped. Re-enabling them too early would probably break compilation.

One edge case to check: if CheckoutTicketsFragment ever became a subtype of another fragment handled earlier in the when, branch order would matter. That probably isn't the case, but it needs a look. A test should build a CheckoutTicketsFragment with bundle arguments, run it through the injector, and confirm its fields are populated. It should also check that the promo code dialog still injects as before.